On the job detail screen, tapping the Apply button at the top (the `firstItem` view, labelled "Apply") does nothing, and so does the action button beside it (`secondItem`). Both should behave like the screen's existing apply and chat buttons, so seekers can apply from the detail screen. Inactive jobs should still ignore these taps.

The activity's click handler switches on the view id. `apply_btn_bottom` and `jobApplyBtn` return early for an inactive classified and otherwise call `onClassifiedTapped(0, classified)`. `whatsAppChatButton` does the same inactive check and then calls `onClassifiedFavoriteToggled(position, classified)`. `firstItem` and `secondItem` have no case of their own. Their taps probably reach this handler and match nothing, so they are dropped. I'll add each id as an extra label on the matching existing case. That keeps the inactive-job guard, and apply goes through the same `onClassifiedTapped` path as the other apply buttons. Separate listeners per view would duplicate that logic and could drift from it.

Downstream, the apply path runs through the action helper's login prompt, then a profile status check, then either the action itself or the mandatory profile dialog. That reworked flow, replacing `runAfterLogin`, still needs a look to make sure it works when started from this screen.

Tests should pin down the following:
- A signed-in seeker with a complete profile who taps `firstItem` gets the application recorded.
- An incomplete profile opens the profile form with `job_profile_source` set to "apply". The application is recorded only after that form returns `RESULT_OK`, and the success sheet then appears.
- A job with question banks shows the screening questions sheet first, without applying yet.